The pickup map screen (BranchAddressMapView) still targets the old shared APIs. It uses the old utils imports, toolbar and map setter methods, and the old navigator's back call. Those APIs have changed across the project, and other views such as the pickup address list and the order form are being moved over too. The map view needs to compile against the current APIs and behave as before: same map setup, listeners forwarded, and back navigation working. Checkout is about to host it in a new fragment.

Right now the view imports ResourceUtils and lazyView from utils. It calls pickupToolbar.setNavigationClickListener, and mapView.setSelectPickupAddressListener and setSelectDistrictListener. It calls mapView.setup with named arguments showDistricts, showPickups, zoomLevel and centerOffset, and the back action calls ResourceUtils.getNavigator().back(). The shared helpers now live elsewhere. ResourceUtils is in i2, and the lazy view binder is extensions.bindView. I'll alias bindView as lazyView so the property delegates in this class don't have to change. The toolbar and the GeoLocationView expose their callbacks as assignable properties now, so I'll assign lambdas rather than call setters. Back navigation becomes ResourceUtils.router().exit().

The setup call needs the most care. Its parameter names are now isVisiblePolygons, isVisiblePickups, padding and zoom. I'm mapping showDistricts to isVisiblePolygons and showPickups to isVisiblePickups. The value 15 goes to padding and 12.35f goes to zoom, since zoom is the float parameter. I'll leave the first two parameters at their defaults, as the comment says. Getting these names wrong would silently swap the visibility flags or the map framing, so a check should confirm that configureMode(showPickups = true, showDistricts = false) shows pickups without district polygons. It should also confirm that tapping a pickup reaches selectAddressListener, because the new checkout PickupMapFragment relies on exactly that. The sibling pickup and location views need the same changes to their imports and setters.